The test driver has two tap helpers, and each one writes out the same finger-down, finger-up and settle sequence by hand. One taps a view directly. The other taps a view on screen after checking that nothing covers it. Because the sequence lives in two places, the two helpers can drift apart. I want one shared way to tap at a point, so that both helpers stay consistent and the covered-view check reads clearly. Tap behaviour should not change.

Right now `touch(View)` gets the middle of the view, then sends an ACTION_DOWN and an ACTION_UP 50 ms later, then calls `StubServerRule.idleUntil(() -> true)`. The on-screen tap helper works out the window coordinates of the view's centre and finds the topmost view at that point with `topmostAt`. It then walks up the parent chain to confirm the target view is the topmost view or one of its ancestors, asserts that, and sends the same down/up/idle sequence to the decor view. Its failure message calls `topmostAt` a second time just to name the covering view. It also reuses one variable both for the hit and for the walk, which makes the loop hard to follow.

My plan is to move the down/up/idle sequence into a private `press(View, float, float)` helper. `touch` will pass the view with its centre, and the on-screen helper will pass the window with the computed x and y. I'm choosing a point-based helper over one that takes a view and uses its centre because the on-screen path dispatches to the window at the target's coordinates, not at the window's own centre. In the on-screen helper I'll keep the hit view in its own variable and walk a separate variable up the parents. The message can then report `hit` without running the lookup a second time. The assertion condition and the message text stay the same.

A test should pin down that both taps still reach their targets and that a covered view still fails with its resource entry name. The sign-up checks in the start test probably exercise this path already.